When a user types the dispatcher name with a stray leading or trailing space, the delivery-out commit can send a missing or wrong deliverer id, even though the saved name looks correct. The id lookup should match the name the same way it is saved.

Right now the commit parameters read the dispatcher field twice. setDeliveryerName gets the trimmed text. getDeliveryId gets the raw, untrimmed text. The comment says the id comes from an exact match of the typed name against the loaded list. So if a name is typed with whitespace, or a suggestion is picked and a space is added, the lookup fails. The name we send and the id we send then disagree. The driver and dispatcher fields around it are trimmed before use, so the lookup is the odd one out.

The smallest fix is to trim the text before passing it to getDeliveryId, so the lookup uses the same string as the name. I could make getDeliveryId trim internally, but it probably has other callers, and I'd rather keep this change narrow. What happens on a miss (no match at all) is unchanged. A test should check that a name with surrounding spaces resolves to the same id as the bare name.